Several Robolectric test classes each carry their own copy of the code that taps a row in a selection-tracking list by dispatching touch events. The copies differ slightly, and one bug fix would have to be made in several places. The tests should share a single tap helper.

The shared test helper object AppStart has `click(view)`, which calls `performClick` and then `waitFor(500) { false }`. That does not work for lists that select on touch, such as a RecyclerView with a selection tracker. So MealJobsTest, ProgramJobsTest and OnboardingJobsTest each build their own ACTION_DOWN/ACTION_UP pair. The copies have drifted apart. The meals copy uses `row.x`/`row.y`, the others use `left`/`top`. The program copy waits 300 ms, the meals copy waits 500 ms, and the onboarding copy does not wait at all.

I'm adding `tap(list: ViewGroup, row: View)` next to `click`. It takes the row's centre from `left`/`top`, which are in the list's own coordinate space, the space `dispatchTouchEvent` expects. It sends the DOWN and then the UP 50 ms later, and waits the same 500 ms as `click`, so the two behave alike. Taking a ViewGroup instead of a RecyclerView keeps it general. After that the private copies can go, along with their now-unused SystemClock and MotionEvent imports. Each existing selection test is the check. The goal pick, the access-plan pick and the onboarding picks should all still go through.